In VideoDiffCallback, the DownloadItem branches of the content and identity checks name their locals oldItem1 and newItem1. The other branches use oldModel and newModel. The awkward names make the two kinds hard to compare at a glance. Bring the naming in line so the class reads consistently, with no change in behaviour.

VideoDiffCallback switches on a kind in both its content-equality and identity checks. The earlier case casts to its model type into locals called oldModel and newModel. The default case casts to DownloadItem but uses oldItem1 and newItem1. Those read like leftover numbered names, and they sit awkwardly next to the oldItem and newItem parameters. Each case has its own braced block, so I can reuse oldModel and newModel in the default branch without any clash. The logic stays exactly as it is: equals for content and a comparison of id for identity.

This is part of a wider naming cleanup. Related classes such as ComposeContent and ClickHandler get clearer parameter and local names in the same pass, and nothing about behaviour changes there either. A test for this class only needs to confirm that DownloadItem comparisons still return the same results. Two items with equal fields should match on content, and two items with the same id should match on identity.